The article adapter passes a raw integer as Picasso's placeholder image. That number silently breaks or points at the wrong drawable whenever resources are regenerated or reordered. Placeholders for advertisement and article thumbnails should reliably show the intended placeholder graphic, matching the other image adapters.

In HomeArticleAdapter, both the advertisement branch and the article branch build a Picasso request with `.placeholder(2131230958)`, then call `fit()` and `centerCrop()` before loading into the image view. That literal is an integer resource ID. Generated IDs are not stable across builds, so a resource change can make the number refer to a different drawable or to nothing at all. The fix is to reference the symbolic drawable, `R.drawable.ic_placeholder`, so the compiler resolves it and a missing resource fails the build instead of failing at runtime. I'm assuming that is the drawable the literal meant, since the sibling adapters are being moved to the same name.

I prefer this over pulling the number into a shared constant, because a constant would still be fragile. The same literal appears in CategoryAdapter, CuratedItemAdapter and CuratedArticleAdapter, and those get the same replacement. Nothing else in the request chain changes. To verify, I'd grep the project for any other occurrence of the literal, and check that the placeholder appears while a slow or failing image load is in progress.